In the 1 Samuel chapter activities, several local variables have misleading or meaningless names. Chapter 1's read-list handler calls the "sam1lidos" value `gen1Lidos`, as if it belonged to Genesis. Rename these locals so each says what it holds, keeping behavior exactly the same.

When the chapter 1 checkbox is checked, the listener reads the comma-separated "sam1lidos" preference into a local named `gen1Lidos`. If the local is empty it writes "1"; otherwise it appends ",1" and commits. The logic is fine, but the name suggests Genesis data and invites confusion with another book's key. The other Samuel chapter activities have similar vague or misleading locals (`nomeEncontrado`, `teste`, `lend`, `print`, `decodeString`, `localeItr`), so the same cleanup goes across them.

The fix is a pure rename. In this file `gen1Lidos` becomes `sam1Lidos`, matching the key it mirrors. The key string, the empty check and the append format stay untouched. I keep the existing quirk where nothing prevents "1" from being appended twice, because changing that is outside a rename. I need to check that every use inside the listener is renamed and that no other variable in scope already has the new name. No new test is needed, but any existing test should still see "1" on first check and ",1" appended afterwards.